SwitchClickListener still casts its shared first argument to two unclear holder types, y_2 and w_2 from support.runtime. Those types are the mutable holders around the text to convert and the camera brightness value, and each exposes a single field named a. The rest of the project is moving off these unclear names onto the real library types. This listener should do the same so the code reads plainly and keeps working once those helper classes go away. Behaviour for all three click cases must stay exactly as it is now.

The listener switches on id. In case 0 it casts first to y_2 and reads its field a as the text to convert, returning early when that text is null or empty. In the default case it casts first to w_2, adds 10 to its int field a, and stores the sum before checking it against 255. Above 255 it returns. Otherwise it logs the value and sets screen brightness to value / 255.0. These holders behave like Kotlin's Ref.ObjectRef and Ref.IntRef. The callers probably already create those Kotlin refs, or will create them, so the casts have to match.

I will import kotlin.jvm.internal.Ref in place of the two support.runtime imports. I will cast to Ref.ObjectRef and Ref.IntRef and read and write the element field wherever the code uses a. I am not wrapping the values in custom holders, because the other files in this effort use real library types directly: okhttp3 for the HTTP code and CollectionsKt.listOf for permission lists.

Semantics must not move. The increment is still stored before the bound check, so repeated clicks keep raising the stored value past 255 without changing brightness. The empty-text guard still skips the conversion. The places that build this listener still need a check to confirm they pass Ref instances, since a mismatch would fail with a ClassCastException at click time. A test should pin down three things: a starting value of 118 gives brightness 128/255, a value reaching 256 leaves brightness untouched while still being stored, and empty text makes no change to the result view.